The Soda API interface and the other Retrofit interfaces and repositories that go with it declare their reactive return type as `io.reactivex.w`. That name is unclear, and it is not the RxJava type the Retrofit call adapter and callers expect. As a result the network layer is hard to read and may not compile or adapt correctly. Every endpoint should return a proper RxJava `Observable`, so that callers can subscribe as usual and the code states plainly what it returns.

Right now `SodaApi` declares every endpoint as returning `w<...>`: start config, common config by keys, the streaming file download, common expressions and the recommended banners. It imports `io.reactivex.w` to do so. The same import and type appear in `UserInfoApi`, `VideoInfoApi`, `ReverseGeocodeApi`, repositories such as `SplashRepository`, `EditEntranceRepository` and `TopicEmotionRepository`, and `VideoModel`. The intended type is clearly RxJava 2's `Observable`, and the Retrofit RxJava adapter should recognise that type. I could try to keep `w` working through some alias, but Java has no type alias, and a stray class named `w` would only hide the problem. The clean fix is to use `io.reactivex.Observable` directly everywhere.

The generic arguments must stay exactly as they are, including nested ones like `ResultRoot<List<EmoticonResult>>`, along with all annotations such as `@Streaming`, `@Url` and the `@Query` names. `getRecommendBanners` returns `BannerResult`, which needs to exist as a bean with code, message and a `BannerInfo` list. Any other files that import `w`, for example where `AlbumFileManager` produces what `VideoModel` returns, probably need the same change, and I still need to look at those callers. A build check plus a test that each `SodaApi` method, `downloadFile` included, returns an `Observable` through the configured Retrofit would pin this down.